TrainPlanActivity and several appointment screens each track a single RxJava subscription by hand and dispose it on destroy. Each screen repeats the same cleanup code, and where a second subscription starts, the first one's handle is lost. Requests should be cancelled reliably whenever a screen closes, so callbacks never touch an activity that is already gone.

Today TrainPlanActivity keeps one Disposable field. The onSubscribe of getTrainingReport assigns it, and its own onDestroy disposes it if it is non-null. The appointment activities use the same pattern, and some of them assign the same field from two different requests. A second subscription overwrites the first, so only the last one is cancelled. Every screen also carries the same boilerplate.

I'll move this into BaseActivity as a protected CompositeDisposable that is disposed in onDestroy, before the call to super. Each observer's onSubscribe then adds its Disposable to that container. In TrainPlanActivity the field goes away, and the onDestroy override goes too, since it did nothing else. Activities that also dismiss a ProgressDialog keep their override, which calls super and so still reaches the dispose. I considered a list of Disposables, but CompositeDisposable is simpler and disposes anything added after dispose() right away. A test should check that after the activity is destroyed, a training-report request that completes late does not run its callbacks.